The menu-animation code in our base activity is confusing to read. Each place that expands or collapses the menu keeps its ResizeAnimation in a local called "rotation", although nothing rotates; it only changes the menu's height. The configuration-change override also names its parameter "arg0", which says nothing about what it holds. Readers have to check the constructor call to learn what the animation really does. Please give these names that describe their contents. Behaviour must not change at all: the same durations, the same interpolator, the same theme handling.

The base activity drives its collapsible menu through ResizeAnimation in three places. When the activity comes back with the menu still open, it collapses the menu to height 0 over 1000 ms. openMenu grows it to menuHeight over 500 ms. The close path shrinks it back to 0 over 500 ms. All three use an AccelerateDecelerateInterpolator. Each stores the animation in a local named "rotation", probably left over from copied code. The name is wrong, and since it appears at every site it keeps suggesting that the menu spins. onConfigurationChanged takes a Configuration named "arg0" and passes it on to super.

I want to rename the locals to "resize" and the parameter to "newConfig". "resize" matches the class being built. "newConfig" is the usual name for that override's argument. I considered pulling the three nearly identical blocks into one helper, since they differ only in target height, the expand flag and duration. I'm leaving that for now. This change should be a pure rename, so reviewers can confirm at a glance that nothing changes in behaviour. The declared type stays Animation, and every constructor argument, interpolator and duration stays as it is.

The renames are all local. "rotation" is scoped inside each method, or inside the mIsMenuOpen block, so the new name can't clash with a field. I still need to check that nothing else in those scopes is already called "resize". Renaming an override parameter has no effect on callers. The comments around these blocks already say "collapse" and "grows", so they need no edit. The mIsMenuOpen reset, the null check on tempLayout and the invalidate call stay exactly where they are.

No test can tell the two versions apart, because the compiled behaviour is identical. The real check is that the project builds. If an instrumentation test exists for the menu, it could confirm that the open and close durations and the final heights are unchanged, but adding one just for this change is not needed.